Across the integration code, values read from typed pairs and collections are wrapped in explicit casts that the types already guarantee, such as (String) on a model's p2 or (Long) on an org's p1. These casts clutter the code and hide the real types. The clean-up should remove them without changing any behaviour.

In IntegrateDispatcher2, clearOlapData receives (String) model.p2. Later, submitTask receives (Long) org.p1. Model and org are probably Pair<Long, String>, as the signature of clearDataByImportMode suggests, so p1 and p2 already have the right static types and the casts do nothing. The same pattern runs through the other integration classes. It shows up on _ctx.getSchema().p1, _ctx.getModel().p2 and the results of GlobalCacheServiceHelper.getOrLoadNode. It also shows up on DynamicObjectCollection.get(0) and dimMembers.computeIfAbsent. I want to drop all of these redundant casts in one pass so the style is consistent.

The risk is a p1 or p2 whose declared type is a raw Pair or Object. There, removing the cast would not compile or would pick a different overload. I still need to check how org and model are declared in each method here, and what getOrLoadNode returns.

The member.p1 != 1 comparison also needs care. It relies on Integer unboxing, which works the same with or without the cast. No logic changes, so compiling the code is the real check. Existing integration tests should pass unchanged.